The fragment that these helper classes serve is named GroupTopicFragment2. That name does not describe what the screen does: it selects contacts across departments and persons. The fragment should carry a name that says this, so anyone reading the listeners and callbacks knows which screen they belong to. The selection and title behaviour must stay exactly as it is.

SelectionCallback2 implements UnitSelectPopup.UnitSelectListener. It keeps a reference to its host fragment, and in onCountChanged it calls the fragment's static updateSelectedCount with the host and count, then calls host.updateTitle(false). The comment there says the order matters, so the title is redrawn from the count that was just stored. The only problem is the host type name, GroupTopicFragment2, which does not match the fragment's role as a contact selector. I am renaming the class to ContactSelectFragment2 rather than adding an alias or a wrapper, so that one name is used everywhere.

Because this is a rename, every collaborator that names the fragment has to change at the same time. That includes the field type, the constructor parameter, and the qualifier on static calls such as updateSelectedCount. GroupStateListener, PlaceholderRunnable, PopupDismissListener3, PersonRefreshCallback, PersonLoadCallback, LoadFlowerDataTask2, LoadDataRunnable, HideProgressRunnable, FlowerRankComparator and UpdateTitleRunnable all need the same edit. Some other files probably reference the old name too and still need a look. The order of calls and the behaviour should not change. The build compiling cleanly is the main check, and a test could confirm that a count change still updates the title.